When the shift light dialog is opened, its minimum-rpm sliders sometimes show one step lower than the value that was saved. The stored takt cycles convert back to a number just below the original rpm, so a saved 19800 rpm comes back as 197 instead of 198. The sliders should show the value that was set, so that storing and reading back give the same setting.

When it loads, the dialog turns each of the five stored takt-cycle values into rpm with getMinRpmFromTaktCycles and divides by 100 using integer division. That truncates. The conversion from cycles back to rpm lands slightly below the original value: 6061 cycles gives 19799 rpm, so the slider shows 197 rather than 198. Cases like 13333 cycles happen to land exactly on 9000 and hide the problem. I'll divide by 100f and apply Math.round to get the nearest slider step. That absorbs the conversion error without changing the stored cycles or the formula. I could adjust the formula itself instead, but the error comes from integer cycle quantisation, so rounding at the slider step is simpler. I'll update the comment to give both examples.

The quickshifter dialog uses the same truncating pattern and needs the same fix. The round-trip tests in DeviceJobsTest should set minRpm1 to values that truncation breaks, 198 for the shift light and 180 for the quickshifter, and check that the dialog reads them back exactly.